When a toilet search comes back with no matches, the search screen keeps showing the rows and the result count from the previous search. A search with no match should clear the list and say it found 0 results, so users aren't misled by stale results.

Right now, when the response code is 0 and data is present, SearchModel forwards the list to onLoadSuccess only if list.size() > 0. It forwards the count to onLoadListNum only if searchnum > 0. An empty result is dropped on both paths, so the screen never learns the new search matched nothing. The activity's onShowSuccess also ignores empty lists. I'll pass the list whenever it isn't null and always pass the count. Checking for null instead of size also avoids calling size() on a null list. The activity side must accept an empty list, clearing and resetting the adapter, while still ignoring null. onShowListNum will then show 0.

A test should run a matching search and then one with no match. It should assert that the list empties and the text reads "已为您搜索到关于示例公司的0个结果". Rows for a search that does match should replace the earlier ones rather than append to them. Separately, a row whose getToilet() is null would crash the click handler, so a click on such a row should open nothing. The test should pin that down too.